The click handlers in MateUserInfoActivity use names that say nothing. The intents are called intent2, intent3 and intent4, and the anonymous View.OnClickListener callbacks on rlSet, rlRefresh, rlAbnormal and rlImportant take a parameter called arg0. A reader can't tell the bind-user-list, unbind and bind flows apart without reading each target class. I'd like these names to describe what each one is for, and the listener parameters to follow the usual Android convention. Behavior must not change: the same activities open with the same extras, and the popups dismiss exactly as they do now.

In onClick, the ivBindDevice case builds intent2 for BindUserListActivity. The btnBindDevice case branches on hasBindDevice. When it is true, it builds intent3 for UnbindDeviceActivity with extras from UnbindDeviceActivity.newBundle(cardNo, imei). Otherwise it builds intent4 for MipCaptureActivity with extras from BindDeviceByHandActivity.newBundle(cardNo). Nothing in those numbered names tells me which flow I'm looking at. I'll rename them to bindUserListIntent, unbindIntent and bindIntent, matching what each one starts. The existing `intent` in the case just above stays as it is, since I'm not sure what it launches from this view alone.

A simpler option is to reuse one name per case, because switch cases share a scope only when they aren't block-scoped. I'd rather keep distinct names, though. The ivBindDevice case declares its local in the same switch scope as `intent`, and the btnBindDevice locals sit in if and else blocks nested in that scope, so they cannot reuse `intent` anyway, and distinct descriptive names meet that constraint while making each intent's purpose obvious.

For the popup listeners, arg0 becomes v in each onClick(View). Nothing inside those bodies references the parameter, since they only dismiss popupWindow or popupWindowData. So this is purely a signature rename and needs no other edits. I also need to check that none of the new names shadow fields of the activity. In particular, a field named v or bindIntent would make later reads confusing. That still needs a look before I commit to the names.

The same cleanup is going through other files: numbered locals and argN parameters in sibling activities, an adapter, a filter, a fragment and a service. That keeps the naming consistent across the project. Since nothing functional changes, the test to pin down is that behavior holds. Tapping btnBindDevice with a bound device should still open UnbindDeviceActivity carrying cardNo and imei. Without a bound device, it should still open MipCaptureActivity carrying cardNo. ivBindDevice should still open BindUserListActivity. The popup items should still dismiss their windows. A compile check matters most, because a missed rename would fail to build rather than misbehave.